The test that opens the data dialog's "move projects" row assumes that this row is always first in the list. It casts the dialog to the base data dialog class and reaches into the row views itself. Other tests now need to tap data-dialog rows too. Opening a row by its title should be done one way and should not depend on the row's position.

Right now AppDataLocationPickerActivityTest opens the menu's data item and looks up the fragment by DataDialog.TAG, casting it to DataDialog. It then gets the data_dialog_list ListView, checks that the title of row 0 reads data_dialog_move_projects, and clicks position 0. That breaks as soon as the app's data dialog gains rows or orders them differently. The app probably adds measurement rows, going by the new MLasMiniDataDialogTest. The SILP test also needs to reach its row through the data dialog now, so this lookup is about to be copied around.

I'll use MainScreen.clickDataRow(activity, titleId) instead. It looks the fragment up by MLasMiniDataDialog.TAG but casts only to DialogFragment, scans the rows in order until one has a matching title and clicks it. If no row matches, it fails with a clear message. It also idles the main looper after the click, so the started intent is in place before this test reads getNextStartedActivityForResult. The test should still check that the TRANSFER_DB_REQUEST_CODE request is made. This test no longer needs the TextView import.